The frame-diff logging coroutine no longer lines up with the pipeline it reads from. It reaches into the injection guard through a path that no longer exists, and it is public even though the pipeline it depends on is now internal. It should return the current frame-diff snapshot and compile cleanly within the module.

Right now CallerTagLogCoroutine.invoke fetches its result through holder.injectionGuard.detector.getInjectionConfig() and returns it as FrameDiffData. The pipeline now exposes the frame-diff data through its injection guard's store: the pipeline's own getInjectionConfig is being changed to return FrameDiffData from injectionGuard.store.snapshot(), and frames are pushed in with addFrame. So the coroutine should read from the same place, holder.injectionGuard.store.snapshot(). I could call holder.getInjectionConfig() instead. But going to the store directly matches what that accessor does, and injectionGuard is becoming internal, so it is reachable.

The class also has to become internal. FaceDetectionPipeline is now internal, and a public class cannot expose an internal type in its constructor. The comment about fetching once before logging still holds: both return paths should hand back the same snapshot. A test should check that invoke returns exactly what the store's snapshot yields. The caller in ProcessCaptureAction now calls the coroutine with an explicit scope and invoke().